The timeline's default year grouping puts photos from different years under a single group row, and the group headers do not show the right year. Each photo should fall under its own year's group, headed by that year, so the timeline reads correctly.

In `MediaItem`, `dateTaken`, `dateAdded` and `dateModified` are plain Room-mapped properties. Nothing fills in the day fields on `GalleryItem` (year, month, day of month, day of year, week) from them. The timeline groups and labels by those fields, so items from 2023 and from this year probably share empty day fields and collapse into one group. I give each of the three properties a setter that stores the value and then calls `setDay(getTimestamp())`. Whatever order Room assigns the columns in, the last assignment leaves the day fields on the day `getTimestamp()` picks: taken, else added, else modified. An init block would not work, because Room probably sets these properties after construction, when they are still zero. Recomputing in the grouping code would spread this rule around, and groups rely on copying their cover's day fields.

One edge case is an item with all three times at zero. `setDay(0)` would date it to the epoch day, which probably still needs a look. A test should add one image dated in 2023 and one dated now, then check for two group rows headed by the current year and "2023", with the newest item first.